When the PDPA email request fails, the error shown to the user can be empty or wrong even though the server sent a proper error body. The failure message and its meta should both reflect that single error response, as the registration flows should too.

On failure, the email handler in PDPAViewModel parses `response.errorBody()` once with `parseErrorResponse()` to get the meta. It then calls `response.errorBody().handleError()` for the message, which reads the same body a second time. The error body is a one-shot stream, so whichever read comes second finds it already consumed. That is why the message and the meta can disagree, and the old comment about meta being empty has it backwards, since the meta read comes first.

The fix I want is to parse once and derive both values from that result: `error.handleError()` for the message and `error?.meta` for the meta. Because `error` is null when there is no body, `handleError` has to accept a nullable parsed response. That probably needs a look or an overload beside the existing one. The same double read exists in the registration, activation, nationalities and contact flows, so they change together. I also need to correct the misleading comments. A test should return a failed response with a known error body and assert that both the message and the meta match it. A second test should cover a missing body.